The section view holders' constructors (EventSection and its siblings) take parameters named binding1 and navigator1. The numeric suffixes are noisy and read oddly next to the fields they fill. The parameters should carry the plain names binding and navigator, with behaviour left exactly as it is.

Right now EventSection's constructor takes binding1 and navigator1. It passes the root view to the superclass, takes the context from that root, builds an EventAdapter with the context, the navigator and true, and assigns the two fields. The suffixes probably exist only to avoid shadowing the fields binding and navigator. Java handles that shadowing fine as long as assignments go through this., and every field write here already does. So I can simply rename the parameters. I don't need a different style, such as prefixing fields, that would touch more code.

One thing to watch: after the rename, any bare binding or navigator inside the constructor means the parameter, not the field. That is the same object at each point, so nothing changes. JobSection, ArticleSection, ActivitySection and TutorialSection get the same rename, and TutorialSection keeps useV2Layout as it is. Callers pass arguments by position, so they need no edits. Tests only need to confirm the project still compiles and the sections still bind as before.